In the saved-device tasks, the device being worked on is held in variables with vague names like `obj` and `cd`. That makes the save, rename and delete flows harder to follow. Give these variables names that say what they hold. Behaviour should stay exactly as it is.

In SaveDeviceTask, the lookup under the mutex binds `obj`. It comes from the cached device list by name, or else from the stored JSON. It is the version before the save, and its name and IP later go to `SavedDevicesRepository.replaceDeviceEntry` as the old keys. Next to `deviceToSave`, the name `obj` hides that role, so I'm calling it `storedDevice` and rewording the comment to match. RenameDeviceTask and DeleteDeviceTask use `obj` for their looked-up device too. I'm renaming it there to `device`, with `objName` becoming `deviceName`, and `cd` in RenameDeviceTask becoming `lastConnectAttempt`, matching the name DeleteDeviceTask already uses.

This is a pure rename with no change to control flow or to stored keys. One risk is a new name clashing with an existing local or parameter, such as `deviceToSave` or `name`, so I'll check every scope compiles cleanly. Existing tests for save, rename and delete should pass unchanged. That includes the MAC-entry move, which relies on the old name and IP reaching `replaceDeviceEntry`.